The UKEP hub screen in onboarding does not build against the current design system. It imports its icon helper from a package named `unnamed`, which is unclear and not part of the project. It also calls `InfoBanner`, `SelectionCard` and `TextLinkButton` with argument names those components do not accept. The screen should compile and render with standard Material icons. It should keep both variants: one for users who already have a qualified signature and one for users who need to issue one. The same cleanup is happening across the other onboarding screens so the whole feature builds again.

`UkepHubRoute` has two variants, chosen by `hasUkep`. When it is true, the screen shows an info banner and two selection cards: "have a token" and "don't have one yet". Otherwise it shows a warning banner and a single card for issuing a signature through КриптоКлюч. Every icon slot calls `onboardingIcon()` from the `unnamed` package, and it is unclear what that is. The banners pass their text as `message`. The cards pass `description` and a `highlighted` flag. The skip link passes `primary = true`. None of these names match the component signatures the rest of onboarding now uses, so the file fails to compile.

The sibling screens tell me the real API. `SelectionCard` takes `subtitle`, optionally `selected` and `containerColor`. `StatusChip` takes `text`. `TextLinkButton` no longer takes `fullWidth` or `underline`. The token-sign and EDO screens are switching their icons to `androidx.compose.material.icons`. I'll follow that pattern instead of inventing a local icon helper, because a helper would just bring back the dependency I'm removing. `Icons.Filled.VerifiedUser` suits a signature screen, and the certificate cards elsewhere already use it. I'll use it for the section header, both banners and all cards. That keeps the visuals consistent without adding any new assets.

The banner text goes into `title` as an `AnnotatedString`, and the card descriptions move to `subtitle`. The skip link becomes `emphasized = true`, which probably keeps the same intent as the old `primary`. The awkward part is `highlighted`. `SelectionCard` probably has no such parameter any more. I can't simply map it to `selected`, because that means a user choice, and nothing has been chosen on this hub. So I'm dropping it. In the `hasUkep` variant, the "have a token" card and the "no signature yet" card will then look the same. That is a small visual change I accept so the screen builds. If the emphasis matters later, it can come back through whatever the design system offers for it.

Nothing changes in behaviour. `onHaveUkepClick` and `onNoUkepClick` stay wired only in the `hasUkep` branch, `onCryptoKeyClick` stays in the other branch, and `onSkipClick` is untouched. The Russian copy stays word for word. The spacing comments near the skip link still hold, because I'm not touching the layout. The other onboarding files (token sign, EDO hub, success screen) need the same treatment so the module compiles as a whole.

A test should render both variants of `UkepHubRoute`. For `hasUkep = true`, it should check that both card titles appear and that tapping each one fires the matching callback. For `hasUkep = false`, it should check that only the КриптоКлюч card appears and that tapping it fires `onCryptoKeyClick`. In both variants, tapping the skip link should call `onSkipClick`.